Dialogs across the app convert dp to pixels through different helpers, such as SizeUtils in the share dialog and DpUtil in the home tip dialog. That duplication is confusing and makes the utilities harder to maintain. Every caller should use one shared conversion helper, and dialog sizing and placement should stay unchanged.

HorizontalShareDialog currently sets the window width with SizeUtils.dpToPx(350), keeps the height at WRAP_CONTENT and centers the dialog. HomeTipDialog does the same kind of conversion for its 60dp y and 17dp x offsets, but through DpUtil.dp2px. So the codebase has at least two converters with different names for the same job. The plan is to route everything through ScreenUtils.dp2px, which HomeTipDialog will also switch to, instead of keeping SizeUtils or DpUtil as the single entry point. Here that means swapping the import and the one width call. The layout logic stays exactly as it is.

One edge case matters. Both helpers have to round the same way and read the same display density, or the 350dp width could shift by a pixel. It is worth checking that ScreenUtils.dp2px takes the same arguments and takes no Context. Other callers of SizeUtils and DpUtil probably need the same migration before those classes can be dropped. HomeTipDialog also moves from displayImage to displayWithPlaceholder. A test should confirm the dialog's width in pixels matches 350dp on a known density.